The host-switch manager no longer builds against the connection-state class, because the preference-key constants it uses for reading and saving fail limits and backup hosts are no longer available under those names. The manager should once again load its four fail limits and four backup hosts at startup and persist them when they are updated, using the keys the connection-state class now provides. The goal is a compiling build in which host switching keeps its stored configuration across restarts and each of the four channels keeps its own separate slot.

The manager's private constructor reads four integer fail limits with SharedPreferenceHelper.getInt2, each defaulting to 10. It reads four host strings with getString3, then registers itself with MessageManager as the host switcher. Two update paths write the same values back. One formats the hosts into "http://%s/" strings and stores them with putString. The other assigns the four limits and stores them with putInt. Every one of these calls names its key through a constant on ConnectionStateManager, for example API_FAIL_LIMIT_KEY, MEDIA_HOST_KEY or FOURTH_HOST_KEY.

The cause is that ConnectionStateManager now names its keys differently. The fail limits are MAX_API_NUM_KEY, MAX_MEDIA_NUM_KEY, MAX_PIPE_NUM_KEY and MAX_PIPE_NUM_KEY_ALT. The hosts are API_BACK_HOST_KEY, MEDIA_BACK_HOST_KEY, PIPE_BACK_HOST_KEY and PIPE_BACK_HOST_KEY_ALT. The same kind of realignment is happening across other call sites: BBFile.instance becomes INSTANCE, formatTime becomes formatTimeOfDay, and getCommonCache becomes getCommonsCache. The strategy code also moves from sharedInstance().onSyncExt to getInstance().setServerMode. So this file is one more caller that has to follow the current names.

I could restore the old names as aliases on ConnectionStateManager. I'd rather not keep two vocabularies for the same keys, since every other caller is moving to the new one. So I'll point this class at the current constants and leave its logic untouched: same helper methods, same default of 10, same URL formatting, same registration with MessageManager. The mapping is api to the API keys and media to the MEDIA keys. The third channel goes to the PIPE keys and the fourth to the PIPE "_ALT" keys. The names don't make it obvious that "third" means the pipe channel, so I'll confirm that pairing against how ConnectionStateManager and its other users treat them.

I need to check three things. First, PIPE_BACK_HOST_KEY and PIPE_BACK_HOST_KEY_ALT must resolve to different strings, and so must MAX_PIPE_NUM_KEY and MAX_PIPE_NUM_KEY_ALT. If either pair shares a value, the third and fourth channels silently overwrite each other. Second, the constructor reads and the two writers must use exactly the same key for each field, or saved values are never read back. Third, I don't know whether the new constants keep the old underlying string values. If they don't, installed users lose their saved limits and hosts after upgrading. The limits would fall back to 10, and the hosts would come back as whatever getString3 returns for a missing key, which probably means null or empty. That needs a look, because the host fields feed switching directly.

Beyond this file, any other place that still uses the old constant names should move to the new ones so ConnectionStateManager has one consistent set of keys. I'll search for the old names once this compiles. I'll also look at whether anything else reads these preferences by raw string rather than by constant.

A test should do a round trip for each channel. Write four distinct limits and four distinct hosts through the update paths, build a fresh manager, and assert each field comes back unchanged. Using distinct values per channel catches any key collision between the third and fourth slots. A second case should start from empty preferences and pin the limits at 10. It should also record what the host fields hold when nothing is stored. A check that the stored hosts keep the "http://%s/" form would also guard the formatting.